Callers need two shortcuts on this helper object, and neither exists yet. One should open the coupon list, the first tab of the coupon main screen, whenever a context is available. The other should open the store picker for a given store mode, passing along what should happen after a store is picked.

CouponHelper already builds several route shortcuts, such as telreMexRoute, which returns a RouteMetaLink, and linkDataRoute. It has nothing for the coupon list or the PX store picker, so other code has no simple way to reach either screen. For the coupon list, I have the helper navigate directly. CouponRouter(context).buildCouponMainRoute(CouponMainTab.CouponList) already knows that screen, so I don't need to write a new path string. The context can be null, so I guard it with let, and the call does nothing when there is no context.

For the store picker, I return a LinkAction. I build it with ActivityNavigator.forFragment on SelectRetailStoreFragment, and I pass "storeMode" and "action" as int extras. I also accept the fragment's new Options, but I don't use them yet. I still need to check that the picker actually reads those two extra keys. A test should confirm that the extras bundle holds both ints and that a null context makes no navigation call.